The date/hour picker popup in this activity still uses names borrowed from a province/city/area picker. The wheel views, the date array, the per-date hours map, the current-selection strings and the two update helpers are all named as provinces, cities and areas. Anyone reading or fixing the booking-time selection has to translate those names in their head, and the Chinese doc comments already say "日期" and "时段". Rename everything so the code plainly talks about dates and hours. Behaviour must not change: same wheels, same layout IDs, same label text and the same consumeTime value.

Today the activity builds a popup with two WheelViews found by R.id.id_province and R.id.id_city. initDatas fills mProvinceDatas with the "time" value of each entry in timeList1. For each index i it takes the hour maps in list.get(i), collects their "time" values into a local mCitiesDatas array, and stores that array in mCitisDatasMap under the date text. updateCities reads the date wheel's current item and sets mCurrentProviceName. It fetches that date's hours, substitutes a single blank entry if there are none, gives the hour wheel a new adapter, resets it to item 0 and calls updateAreas. updateAreas then records mCurrentCityName. Confirming writes the date and hour concatenated into tv_time.

Nothing here is broken. The problem is vocabulary: the fields and methods describe a geographic picker this screen is not, and "Provice" and "Citis" are also misspelled. The goal is readable names. mProvince and mCity become mDateWheel and mHourWheel. mProvinceDatas becomes mDates and mCitisDatasMap becomes mHoursMap. mCurrentProviceName and mCurrentCityName become mCurrentDate and mCurrentHour. updateCities becomes updateHours, and updateAreas becomes updateCurrentHour, since it only records the selected hour. The local array in initDatas becomes hours.

I could also rename the layout IDs id_province and id_city. I'll leave them alone, because the popup layout is probably shared with the other booking screens, and changing it means touching XML and every caller for no functional gain. Extracting a shared picker helper would remove duplication, but it is a larger behavioural refactor, and this change should stay a pure rename. The English comments that mention the old names get updated to the new ones so they stay accurate.

The same pattern lives in JYPZActivity and YYGHActivity, so they should get the same treatment to keep the vocabulary consistent. In YYGHActivity the second wheel holds appointment slots rather than hours, so there it reads better as mSlotWheel, mCurrentSlot, mSlotsMap and updateSlots. The onChanged dispatch in each class must compare against the renamed wheel fields, or date changes would silently stop rebuilding the hour wheel.

All the existing edge cases must carry over unchanged. The order still matters: initDatas must run before the date wheel gets its adapter. updateHours must still run once at setup so that confirming without scrolling has values. A date with a null or empty hour list still gets the single blank entry, which is written back into the map. The hour wheel still resets to item 0 whenever the date changes, so the index never points past a shorter list. Duplicate date text still collapses to the last occurrence's hours, because the map key is unchanged. That last behaviour is a quirk I'm keeping rather than endorsing; it just isn't in scope here.

Verification is mostly compile-level: no reference to the old names may remain. A behavioural test should pin down three things. First, the label after opening and immediately confirming equals the first date followed directly by its first hour. Second, after moving to another date, the hour wheel shows that date's hours starting at index 0. Third, a date with no hours yields the date followed by an empty string.